When I import a song whose file already exists on the player and choose to replace it, the old file is removed but the new one is never copied. Titles or album names with leading or trailing spaces also produce file paths that the library cleanup does not match. Replacement should copy the new file, and the import and cleanup should agree on one path.

In SongMaker, the branch for a target that already exists calls ex.delete() and then ex.renameTo(new File("tempdel")). It then returns true straight away. So the following ex.exists() == false block, which creates any missing album folder and copies the file, is never reached. Replacing a song ends with no song at all. If I drop that early return, control falls through to the copy block. Since ex has just been deleted or moved away, that check should now pass. I still need to look at whether the outer condition can reach this point with the file still present.

buildPath keeps the whitespace around the encoded album and song names. DBCleaner builds its own "[id] name" string with raw names and no encoding. I am wrapping both names in Except.cutWhiteSpaces after replaceExceptional, which trims the surrounding spaces. I am also having DBCleaner call buildPath rather than keep a second copy of the format that can drift. A test should import a title like " Spaced ", replace an existing file, and then check that the file exists at the trimmed path and that the cleaner keeps its database entry.